The Volley client misbehaves in several related ways. A request with no parameter object crashes when the duplicate-request key is computed. Per-request headers stick to the client and get sent with unrelated later requests. When calls overlap, a request can send another call's body, because the body is read only when Volley asks for it. Requests whose response type the current path does not handle are never sent. Timeout, server, network and auth errors are reported like ordinary errors. Each request should carry only its own headers and body and be sent, and failures should be reported accurately.

The repeat-check logic and the code that records a request both build a key with getRepeatKey(url, param.getMapParam()). It dereferences param without a null check, so a caller passing no parameters gets a NullPointerException before anything is queued. I pass null to getRepeatKey when param is null and keep everything else the same. I still need to confirm that getRepeatKey accepts a null map.

The header builder copies globalHeader into a fresh map and then lays the per-request headers over it. It also does globalHeader.putAll(headers). That write is the leak: a token or content-type set for one call stays global and goes out with every later request. The returned map already gives per-request values precedence, so dropping the write to globalHeader fixes the leak and keeps the override behaviour. Anyone who relied on the side effect to set global headers will need to set them explicitly. That reliance is probably unintended, but I should look at callers.

For the signed body, the hash and token are computed eagerly from paramSV1Body plus the timestamp. getStringParams, however, reads paramSV1Body lazily from the client field when Volley serializes the request. If another call on the same client overwrites the field first, the signature and body no longer match, and the wrong payload is sent. The clean fix is to capture the body in a final local at the same moment the hash is taken, and have getStringParams use that local. I keep the setRequestParamData call but pass it the captured value.

The method only builds and enqueues a request for the response types its branch handles. Anything else falls through silently, and the repeat key recorded earlier in the call is left behind. I add an else branch that hands these requests to httpRequestV1Pri. That path records the key itself, so I first call clear(url, param, true, ts) to remove the entry this call made. Otherwise the V1 path would see its own request as a duplicate.

In onErrorResponse, the check error instanceof VolleyError is always true for the parameter type. So every error, including TimeoutError, ServerError, NetworkError and AuthFailureError, goes through the networkResponse-based proxy construction. I exclude those four so they take the other branch, and I need to read that branch to make sure it reports them sensibly. Tests should check four things: a null param passes the repeat check without throwing; headers from one request are absent from the next; two overlapping calls each send their own body; and an unhandled response type reaches the V1 path without being rejected as a repeat.